The pricing settings screen no longer builds against the shared components it uses. The cash-out frequency sheet, the sector picker, the Renlelor fees sheet, the screen scaffold and the GetPricing action now take differently named parameters. The list content type has also changed shape, with non-null sector and tier-size state and a nullable sector type. The screen needs to compile and behave as before against these APIs. The pricing table must also be usable from elsewhere in the module, because the list items are being split into their own pieces.

Right now PricingScreen calls its collaborators with named arguments that no longer exist. ChangeCashOutFrequencySheet gets totalAvailableBalance, fawryFees, paymentTransferMethod, currencyRes and onConfirm. SelectSectorSheet gets onSubmit. RenlelorFeesTypesSheet gets tierInfo, pickUpDefaultRate and currencyRes. PricingActions.GetPricing gets pickupSector and dropoffSector. The scaffold gets onNavigateBack. The LazyColumn content comes from pricingScreenItems(...), a builder that no longer lines up with the list content class. That class is a Function1<LazyListScope, Unit> now named PricingScreenLazyListContent, with tierSizes as MutableState<List<TierSizeName>>, pickupSector and dropOffSector as MutableState<Sector>, and sectorType as MutableState<SectorType?>. The cause is that these APIs were renamed and retyped underneath the screen. The same kind of renaming hits PaymentMethodsScreen, which moves to RenlelorScreen's hasTopBar and onNavigationIconClick.

The fix is to rename the arguments at each call site, keeping the values and lambdas the same. ChangeCashOutFrequencySheet takes fawryTransferFees, defaultPaymentMethod, currency and onConfirmClick. SelectSectorSheet takes onSectorSelected. RenlelorFeesTypesSheet takes pricingTier, pricingFlags and currency. GetPricing takes pickupSectorId and dropOffSectorId. The scaffold keeps hasTopBar = true and takes onNavigationIconClick. I considered adding a wrapper or overloads that accept the old names, but that would keep two vocabularies alive across the settings feature. The other screens are being moved over in the same pass, so I follow the new names directly.

For the list, I construct PricingScreenLazyListContent with the same ten arguments the old builder took, in the same order. Because it implements Function1<LazyListScope, Unit>, it can be passed straight as the LazyColumn content. The state holders passed in must now match the stricter types: tierSizesState and both sector states must hold non-null values, and sectorTypeState must allow null. I need to check where these remember blocks are declared and whether their initial values fit.

The sector-type change matters most. The sector-sheet comments say submit and dismiss both clear sectorType, and that a null sectorType falls to the empty branch, dropping the submitted sector. A nullable SectorType is what lets that clearing type-check, so the behaviour is unchanged. Pickup and drop-off sectors becoming non-null means the GetPricing effect reads pickupSector.id and dropOffSector.id without null handling. Whatever seeds those states needs a real default sector before the first composition, and that still needs a look.

One mapping reads oddly. totalAvailableBalance is passed as extraCodFeePercentage. I am keeping the value the call already passes, but the new name suggests the sheet may interpret it differently, so I should check what the sheet does with that parameter before relying on it. PricingTable becomes internal instead of private. The item classes now live outside this file, implement @Composable (LazyItemScope) -> Unit, and are drawn through new LazyItemScope extension wrappers, so the table is probably needed from one of those files.

A test should pin down the following. Opening the cash-out frequency sheet and confirming closes it and dispatches ChangePaymentFrequency. Picking a sector with a type chosen updates the matching sector and refetches pricing with the right ids and VAT flag. Picking with no type set changes nothing. The fees sheet still shows tier and flags in the user's currency. The back icon still navigates back.